When searching for references to a WSDL file's XSD content, only the global element declarations in the WSDL's inline schemas are considered. Named complex and simple types defined at the top level of those schemas are ignored, so files that reference such a type by name are never reported as references. The search should also find references to named type definitions, without confusing an element and a type that happen to share a name and namespace. Progress reporting for the per-file scan should also add up correctly, since the task is currently declared with too few units.

Right now `collectXSDTypeDefinitions` walks the schemas in the WSDL's types section and keeps only global element declarations owned by each schema. The Javadoc already admits this ("Despite the name…"). Those collected objects populate the shared `xsdTypes` field that every criteria's `contains()` reads. So a reference to a named complexType or simpleType can never match, because nothing of that kind is in the list. The fix at the source is to also gather each schema's `getTypeDefinitions()`, filtered the same way as the elements (`typeDef.getSchema().equals(schema)`), so that types pulled in through includes or imports are not counted twice or attributed to the wrong schema.

Once types are in the list, the comparison in the matching code becomes ambiguous. It compares target namespace and QName, and XSD allows an element and a type with the same QName. An element reference could then match a type definition, and the other way round. For a named type definition (`qn != null`) I record that it is named, and I only accept a match when the candidate `type` is also an `XSDTypeDefinition`. For anonymous types, the existing branch builds the name from the container element. There `namedType` is false, and I require that the candidate is not a type definition, which keeps the old element-based behaviour. I considered splitting element and type matching into separate lists. A single flag in the existing condition is smaller, though, and keeps the shared `xsdTypes` contract the same.

The progress monitor is also wrong. `beginTask` declares 2 units, yet every matching file takes its own `SubProgressMonitor(monitor, 1)`, so with many files the parent overruns. I give the scan one child `SubProgressMonitor` sized to `resources.getAllMatchs().size()`, hand each file a sub-monitor of that child, call `done()` after the loop, and raise the total to 3 so the indexing work and the scan each get their share. The scan monitor is only created inside the non-empty branch. If there are no matches, that unit is never consumed, which is harmless.

One edge case: the `resourceOnly` path skips collection altogether, so this matching change should leave it unaffected. Anonymous types nested inside elements are still reached through their containing element and are not added on their own.

Tests should cover these cases:
- A WSDL with an inline schema that defines a named complexType, and a second file that references it, now reports the reference.
- An element and a type with the same QName do not cross-match.
- Element references still work.
- Types defined in an included schema are not attributed to the including schema.
- A search across several files completes without progress overflow.